After another ad network's banner replaces Facebook's banner and the banner is destroyed, Facebook never gets to show a banner again. Later banner rotations should let Facebook load and display a fresh banner like the other networks. This matters because the configuration gives Facebook banner positions that currently go to waste after its first turn.

In OnlineFacebookManager, InitBanner only posts MSG_DO_INIT_BANNER while bannerId is still empty. OnDestroyBanner destroys bannerView and sets it to null, so ShowBanner calls InitBanner again. But by then bannerId is already set, so nothing is posted and bannerView stays null. The 10 ms MSG_LOAD_BANNER then runs RequestBanner with no view, and the existing comment says the exception is caught there. So Facebook never shows a second banner. I plan to have InitBanner return early only when bannerId is blank, after calling OnInitlized with false. In every other case it will post MSG_DO_INIT_BANNER, so the view gets rebuilt on each call. The ordering argument still holds: the undelayed init message goes on the main looper ahead of the 10 ms load message. Both comments that describe the old behaviour need updating.

The test should cycle showBanner(host().game, "5") for up to six turns. After each turn that does not pass, it settles and then destroys the banner. It should pass only when Facebook becomes mCurrentBannerChannel again after some other network has held the slot, and HasBannerShow() is true at that point. Otherwise it fails.